Two tests in LibraryPanelControllerTest each carry the same nine-line sequence to open the edit-info dialog for one call. One is the test that sets the editor email. The other runs with a REGULAR license and checks that the title field is disabled. The sequence deselects everything, waits for the call's row, checks it, waits for the Edit Info button to enable, clicks it, and waits for the dialog to show with the library stage as owner. The duplication makes the tests harder to read and means any fix to the opening sequence has to be made twice. The setup should live in one place, and both tests should keep their current behaviour.

Both tests do the same setup by hand. Each gets the LibraryPanelController bean and looks up #libraryTable. It fires #deselectAllButton, then waits until the call's row exists and getSelectedCalls() is empty. It checks the call, waits for #editInfoButton to enable, and fires it. It then gets the EditCallDialogController bean and waits until its stage is showing and owned by the given stage. Only the assertions after that differ. The first test goes on to read #titleField and compare it with call.getTitle(). The REGULAR-license test only asserts that the title field is disabled.

I'll move the sequence into a private static helper that takes the call and the owning stage and returns the shown dialog. It should be static like the other test utilities it calls (bean, node, fire, waitFor, check, row), and it needs `throws Exception` because those calls probably throw checked exceptions. The stage parameter matters because the owner check, dialog.getStage().getOwner() == stage, must compare against the stage each test created with showLibrary. Taking the stage as a parameter also keeps the helper independent of which showLibrary overload was used.

The first test still uses the table after opening the dialog, but the helper keeps its table local. I'll have that test look the table up again with node(bean(LibraryPanelController.class), "#libraryTable"). That should give the same node, since bean returns the controller the library was shown with. Returning the table as well, or passing it in, would make the helper's signature awkward for the second test, which doesn't need it. The REGULAR test no longer needs a local library or table at all.

Behaviour must stay the same, including the order of the waits. The helper's comment should say that it selects only the given call and opens its dialog. Both tests keep their try/finally hide(stage) around the call, so a failure inside the helper still closes the stage. The tests themselves are the check: both should pass without any change to their assertions.